The game tests repeat the same small loop many times. Each time they need the view to render a fixed number of frames, for example to wait out the twenty-frame delay before the level-completed or game-over dialog appears, they write a three-line for-loop around draw(). This clutters the play and menu tests and hides the intent, which is simply "advance N frames". I want frame-advancing in the tests to read as a single clear step, with behaviour unchanged, so the tests are easier to read and extend.

In the play tests, several cases drive the view forward by looping draw() a fixed count: 20 frames after a shot, 20 or 21 frames to reach or pass the level-completed and game-over thresholds. The menu test does the same with 15 frames on the exit page. Each loop only renders a frame through view.onDraw onto the shared canvas, so the repetition carries no logic of its own. It is just noise, and it buries the count that actually matters to each assertion.

I'll put an overload draw(int frames) on the abstract GameTest base, next to the existing no-argument draw(), that calls draw() that many times. All test classes inherit from the base, so both PlayTest and MenuTest get it without any extra plumbing. I'm keeping the existing draw() for the single-frame steps, where a test checks state just before and just after the threshold frame. A count of zero or less means no frames are drawn, which matches how the old loops would behave. The menu test has another loop that stops early once Playview.isexitpage is no longer true. That loop has a condition, not a fixed count, so it should stay as it is.

The counts have to carry over exactly: 20 where the tests assert that the dialog has not appeared yet, and 21 where they go on to tap the dialog buttons. Since this is a pure refactor, the existing assertions already pin down the behaviour. If they still pass with the same frame counts, the new overload matches the loops it replaces.